The store tab has three related problems. The banner bitmap helper returns before the image has downloaded, so callers usually get null or a stale image. When the "clear_save2" flag forces a refresh as the tab becomes visible, the store list reloads from wherever paging last stopped rather than from the first page. Store item backgrounds loaded through Glide are not tied to their row view, so recycled rows can show the wrong background. Fix all three so the store page shows correct, fresh content.

Right now `returnBitMap` starts a background thread that opens the URL and decodes a bitmap into the `bitmap` field. It does not wait for that thread, so it returns `bitmap` at once, which is usually null or left over from an earlier call. That is a race, not a real result. I want to keep the method's synchronous signature, because callers probably expect a `Bitmap` back, so I'll hold a reference to the thread, start it and `join()` it before returning. If the join is interrupted I'll restore the interrupt flag rather than swallow it. The catch is that this blocks the calling thread until the download finishes. Callers on the main thread still need a look, but it is the least invasive fix that matches what the method promises.

In `setUserVisibleHint`, when `XAUtil.getBoolean("clear_save2", false)` is true we call `initData()`. But `startIndex` and `endIndex` keep whatever paging advanced them to, so the "refresh" fetches a later page. I'll set them to 0 and 10 before `initData()` so the reload starts at the first page, the same window a fresh load would use.

In the adapter, the background is loaded into an anonymous `SimpleTarget<Drawable>`. That target is not bound to any view, so Glide never cancels an old request when a `RelativeLayout` row is recycled. A late response can then paint another store's background. Switching to `ViewTarget<RelativeLayout, Drawable>(relativeLayout)` makes Glide track the request on the view and clear the previous one. The existing `onResourceReady` body, including its BitmapDrawable cast, stays the same, and the import changes to match. A test should check that `returnBitMap` returns a non-null bitmap for a reachable URL, that a flagged refresh requests the first page, and that fast scrolling does not mix up backgrounds.